When a user picks a new status from a plan item's status menu on the plan detail screen, the screen freezes until the server answers the status update. On a slow connection the app hangs for as long as the request takes. Picking a status should send the update without blocking the screen. The status picture, the reload and the menu refresh should still follow once the server answers, and a failed update should still only be logged.

Right now setStatus in PlanInfoActivity calls TitaApplication.titaApi.updataPlanStatus directly on whatever thread invokes it. Since it is reached from a click in the status popup, that is the UI thread. The network call blocks rendering and input until it returns. A BelrivikException is caught and printed, and then setPlanStatePic and updatePlanItermStatus run. Per the doc comment, that still covers the reload and the "menuIndex" broadcast even on failure.

I'll move the API call into an AsyncTask's doInBackground and keep the same catch-and-log behaviour. setPlanStatePic and updatePlanItermStatus move to onPostExecute, so they still touch views on the UI thread and still run after the request finishes, failed or not. An AsyncTask is the lightest fit here: the class is already an Activity subclass on the support library, and it gives the background-then-UI handoff without new infrastructure. status becomes final so the anonymous class can capture it. planItem is read from the background thread, which is probably fine because it is set before the menu can be shown.

The test should make the update route wait until the click has returned, and fail if the click was held up. After settling, the task's status should read as completed (2).